Right now a module that is switched off still receives every event it listens for, because the event bus calls its handlers regardless of the module's state. Disabled modules should stay silent: their listener methods should run only while the module is turned on.

Right now the dispatch loop looks up the listener list for the event's class and calls invoke on each MethodEntry without condition. Registration doesn't look at module state either, so anything annotated with Priority fires for as long as its object is registered. Modules therefore keep reacting after the user turns them off. This matters more now that many new modules are being added to ModuleManager.

I could unregister on disable and re-register on enable. The simpler and more robust option is to check at dispatch time. Each entry already carries its source, so inside the loop I skip an entry when that source is a Module and isEnabled() returns false. Sources that are not Module instances, such as CameraSmoother (probably a plain listener), are unaffected and still get every event. I'll also update the class doc to say this. A test should post one event to two registered modules, one enabled and one disabled, and assert that only the enabled one's handler runs. It should then toggle the disabled one on and check that it starts receiving events with no re-registration.